The zero-argument supplier classes, SelectedItemProvider among them, implement a project-local ResourceProvider interface. Their method names are inconsistent across classes: provide, get, create, findFocusedNode. These classes should be usable anywhere Kotlin code expects a plain no-argument lambda, with one uniform method name.

SelectedItemProvider implements ResourceProvider and exposes provide(). That method reads the line from lineState, takes the SelectionLayout, and asks whether this is the start handle before picking an anchor. The interface only adds friction. Sibling classes use different method names for the same role, so callers expecting a Kotlin () -> Any? cannot take these objects directly. I could write an adapter that wraps each provider in a lambda, but that means an extra object at each call site and still leaves the naming mismatch. It is cleaner to have the classes implement kotlin.jvm.functions.Function0 directly and rename the method to invoke().

The body of SelectedItemProvider stays as it is; only the interface and method name change. Everything must move together. This includes LabelSource, OwnerProvider, KindSource and LazyFocusedNode, the call7Args parameter type in ReflectiveCallableImpl, and probably other call sites that still call provide() or declare ResourceProvider. A test should check that invoke() returns the same anchor as before for both the start and end handle.